In the ParcelCreator class, the wearable DataItemAssetParcelable is written out with its full package path at each use, in both the instance-creation and array-creation branches. The rest of the file refers to types by short names. The class should read consistently, with no change in behaviour.

Right now ParcelCreator spells out com.google.android.gms.wearable.internal.DataItemAssetParcelable twice. The first use is where case 9 of createFromParcel builds the object from id and key. The second is where case 9 of newArray allocates the array. AppTheme and ConnectionConfiguration from the parent wearable package are already imported, so this long name stands out and is harder to scan. The fix is to import DataItemAssetParcelable and use the short name in both places. The same cleanup is happening alongside for HostCall, HostRemoteCall and Context in the car-app classes.

Before adding the import, I need to confirm that no other type named DataItemAssetParcelable is imported or declared in this file or its package. If one exists, the short name would resolve wrongly or fail to compile, and the qualified form would have to stay. Nothing in the logic changes. The constructor arguments stay (id, key) in that order, and ensureAtEnd still runs first. A round-trip parcel test for type 9, plus a newArray(9, n) length check, is enough to confirm nothing moved.